SDK version checks in the search activity and the settings fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 17. A reader has to know which Android release each number stands for. The checks should name the release they mean so the version gates can be read and reviewed at a glance. Behaviour on any device must stay exactly the same.

In `SearchActivity.onCreate`, `Build.VERSION.SDK_INT >= 19` gates two things: setting the translucent status and navigation flags on the window, and showing the `vew_status_bar` spacer. The nearby comment already speaks of "API 19", but the code only has the number. `SettingsFragment` has the same pattern with 19 for the navigation bar spacer and 17 for passing `--user` to "am start". I plan to replace each literal with its `Build.VERSION_CODES` name: `KITKAT` for 19 and `JELLY_BEAN_MR1` for 17. These constants are compile-time ints equal to those values, so every comparison keeps its `>=` and its boundary, and the result on each API level does not change.

I'm not adding a helper like `isKitKatOrLater()`. The constants alone make the intent clear, and a helper would add an indirection for a one-line check. The two `>= 19` checks in the activity must stay identical so the spacer keeps matching the translucent flag. Other raw-number SDK checks probably exist elsewhere in the project and still need a look. No test is needed beyond confirming the build compiles, since the values are unchanged.